Saved UI state does not survive a round trip through a Parcel any more. The video info type and several state fields have been renamed, and the state gained new fields: series tag, video id, footer text, days used, last ad time, several dialog and header flags, and sheet name and link lists. The state creator still targets the old shape. It does not compile against the non-null string fields, and it would drop the new fields on restore. It should rebuild the full current state and the video info, including the new fields, after the activity is recreated.

The creator switches on `kind`. For 0 it builds an `AppUiState` by reading the parcel in constructor-parameter order. Any other value builds the video-info object from url, title, cookie and then a long position. It still names `VideoPlayerInfo`, which is now `VideoInfo` with `startPosition` as its first parameter. It also passes raw `parcel.readString()` and `parcel.createStringArrayList()` results into parameters that are declared as non-null `String` and `List<String>`. Those calls return nullable types in Kotlin, so the creator no longer type-checks against the state class. The `newArray` branch and the header comment also still name the old type.

The bigger issue is the twelve trailing parameters on `AppUiState`: five strings, five booleans and two string lists, from `seriesTag` through `sheetLinks`. They all have defaults, so the current call would still compile once the type errors are fixed. That is the trap. Restored state would quietly reset footer text, dialog flags, `showHeader` and the sheet lists to their defaults. I want them read explicitly, after `playbackSpeed`, in declaration order.

For the null handling I am choosing `?: ""` and `?: arrayListOf()` over `!!`. A missing value then falls back to an empty value instead of throwing while the activity is being restored. `VideoInfo.CREATOR` already does the same thing for url and title. The one exception is `dialogMessage`, which is declared `String?`. That read stays bare so a null message comes back as null and not as an empty string, because an empty string could probably make a dialog show. Inside the two nested-list loops, each inner `createStringArrayList()` gets the same fallback, so a null inner list becomes an empty one and does not break the `List<List<String>>` type. In the non-zero branch I pass `url ?: ""` and `title ?: ""` to the new `VideoInfo` constructor and keep `cookie` nullable, which matches what `VideoInfo` itself does. The branch's local variable is still called `playbackPosition`. That name is harmless because it is passed as the first argument, which is now `startPosition`.

The read sequence in the middle of the state does not change. I only add fallbacks and append the twelve new reads. The nested video info is still gated by an int flag, where zero means null, and goes through `VideoInfo.CREATOR.createFromParcel`. `showHeader` defaults to true in the constructor, but once it comes from the parcel it is whatever was written. If the writer omits it, the read would return false or go out of step with the stream.

That points to what else has to change. `AppUiState.writeToParcel` has to write exactly these twelve values, in this order and with these encodings: strings, then booleans as ints, then string lists. The list of writes needs a full check against the new read order, because one extra or missing field shifts every read after it. Every caller that used the old field names or `VideoPlayerInfo` also needs updating, though that is mostly handled alongside this.

A test should write an `AppUiState` to a Parcel, reset the data position, read it back through `StateCreator(0)` and assert that the result equals the original. The test state needs non-default values for every new field, including `showHeader = false`, non-empty `sheetNames` and `sheetLinks`, and a non-null `videoInfo`. A second case should use a null `videoInfo` and a null `dialogMessage`. A separate round trip through `StateCreator(1)` should cover a `VideoInfo` with a null cookie and check that the position survives.